The two tests for the How to Play screen each repeat the same setup: they queue the server reply for the how-to-play call, sign in, launch the screen, and wait until the video link text appears. The reply JSON lives in a class field that only these steps use. Every copy has to be edited whenever the reply or the wait changes. I want the setup written once, so that each test starts from the opened screen and its link and only holds what makes it different. This is a cleanup, so the tests should check exactly what they check now.

Right now ScreenHowToPlayTest keeps the reply as a private `howTo` string. Both showsTheTextAndOpensTheVideo and withNoAppForTheVideoTheSystemChooserOpens set `replies["api-how-to-play"]`, call signIn(), launch ScreenHowToPlay, and then call waitFor until tvYoutueLink has non-empty text. That duplication is the whole problem. The tests are otherwise correct, since waiting for the link text already shows the reply was applied to the views.

I'll add a private `open()` helper that does these steps and returns the screen paired with the link string. Each test then destructures `val (screen, link) = open()`. The JSON goes inside the helper, and the `howTo` field is dropped because nothing else reads it. Returning the link matters because the first test asserts the URL and both tests need it afterwards. I considered the `settle(path)` helper that ServerTestBase is gaining in this same round of cleanup, but I won't use it here. It only waits for the request to finish and the main looper to go idle. These tests care about the link text being shown, and the existing waitFor on tvYoutueLink already checks that directly.

The order inside the helper must stay the same. The reply has to be queued before signIn() and launch, or the screen's request could reach the server before its answer is set. The rest of each test, including the chooser setup with `checkActivities(true)`, stays untouched. Afterwards, both tests should still pass and assert the same URL, the same stripped HTML text "Pick a market.", and the same chooser behaviour as before.